The click callback that our data-binding classes implement is called `onClick2`. The name says nothing about its role and reads like a second public click handler. It should be renamed to show it is an internal dispatch hook that `ViewClickListener` drives, with click behaviour unchanged.

Today `ViewClickListener.onClick` ignores the clicked view's id. It calls `callback.onClick2(viewId, v)` with the source id it was given at construction. Each binding that implements `ClickCallback` switches on that id. In this class, id 1 runs submit() and id 2 runs showPicUpload(), and a click is ignored when no view model is set. The interface javadoc names the parameters `viewId` and `view`, while the implementations use `sourceId` and `callbackArg_0`, `view` or `viewVal`, so the docs and the implementations disagree.

I'll rename the method on the interface itself rather than add a bridging default method. That keeps a single entry point, and `@Override` makes the compiler flag any implementer I miss. Every implementer therefore has to change at the same time: this binding, the recharge, settings, login, message and account bindings, plus any others I still need to search for. Comments that mention `onClick2` also need updating, such as the constructor comment here and the class javadoc of `UserMessageDetailBinding2`. I'll align the interface's parameter names and docs to `sourceId`. Behaviour must stay the same. A test should click each bound view and check that the right source id reaches the right handler, and that nothing happens when the view model is null.